The ad click handler class carries a lot of code that has nothing to do with ad clicks: a JSON serializer's inclusion and property-typing logic, and two caches of media source factories for BidMachine's media3 packages and androidx media3. Nothing in our tree constructs those variants, yet they pull DASH and HLS imports into the class and make it hard to read and maintain. I want the class reduced to the behaviour the app actually uses, the beacon banner's click handling and the speaking exam's hint cache. The unrelated code should be kept for reference but left out of the build.

The class switches on a `kind` field and reuses a few generic slots (`holder`, `clickState`, `cache`, `state`, `started`) for very different jobs. Kind 3, built from an `AdPayload`, a `DataInbox`, a `BeaconSdk` and a `MultiPurposeHolder`, is the click handler. Its `invokeApi` does nothing before start and reports errors from the core call rather than throwing them. Next to it sit three more constructors. Kind 5 takes `SerializerSettings` and `BeanSummary` and merges inclusion annotations. Kinds 1 and 2 take `BidMachineComponents` or `Media3Components` and start with empty hash maps. There are also two methods that only make sense for those kinds: `resolveType`, which refines a property's type and applies a typing annotation, and `getMediaSourceFactory`, which caches one provider per content type from 0 to 4 and throws on any other value.

None of this is click handling. The only constructions in the tree are kind 4 for the speaking exam's hint cache and kind 3 for the beacon banner. Kinds 1, 2 and 5 are never built, so `resolveType` and `getMediaSourceFactory` can never be reached in a meaningful state. Still, they force the file to import `io.bidmachine.media3.exoplayer.dash.DashMediaSource` and `HlsMediaSource`, and they name the SmoothStreaming and RTSP factories by string. Anyone reading the class has to work out which branches are live.

I could delete the code outright, or split the class into a proper hierarchy with one subclass per kind. Deleting loses the reference, and someone may later want to compare it against the library behaviour. Building a hierarchy for variants nobody constructs would be effort spent on dead code. So I am moving the three constructors and two methods, untouched, into a separate class that stays out of the build. A doc comment there will say what the code is and why it is parked. In `AdClickHandler` I keep the kind 3 constructor, the hint-cache path, `makeKey` and `invokeApi` exactly as they are, and drop the two media3 imports because nothing left uses them.

There are edge cases to check before I call this done. `getMediaSourceFactory` passes `this` into `ProviderFactory` and uses `this.events`, and its catch block calls `sneakyThrow`. I need to confirm whether `ProviderFactory`, `DelegatingProvider`, `AndroidxDelegatingProvider` or `ReflectiveProvider` call back into `AdClickHandler` anywhere else. If they do, they break once the method is gone. I also need to check whether `sneakyThrow` and the `events` field still have callers in the class, and whether anything outside the class calls `resolveType`. My guess is nothing does, since the serializer kind is never built, but a project-wide search should confirm it.

Beyond the class itself, the build configuration has to actually exclude the parked file. It is not valid Java as it stands, because it declares `AdClickHandler` constructors inside a class with a different name. If anything else in the project still imports the BidMachine DASH or HLS classes only for this purpose, the dependency question becomes separate work. I will not touch it here.

Tests should pin down the behaviour that remains. The kind 3 handler should still hold the application context and `Clock2.DEFAULT`. `invokeApi` should do nothing before start, and after start it should send a core failure to `reportError` with "core api" instead of throwing. The hint-cache path should keep producing the same keys through `makeKey`. A compile check also matters: the class must build with no `io.bidmachine.media3` import, and no call site may refer to the removed constructors or methods.